The area measure screen is out of step with the new side-length popup and the renamed widget APIs. The popup now uses a different layout and binding, with its own field, title line and unit drop-down. The guide dialogs' config and the polygon view's border listener have also been renamed. The side-length listener expects to advance the step and close the popup, keyboard, unit drop-down and title on the fragment, but the fragment offers no way to do this. After a valid side length is accepted, the measuring flow should move on cleanly with nothing left open.

Today AreaMeasureFragment builds its three guide dialogs with DialogConfig using animationAssetNameNoExt and progressTextList. It registers a PolygonView.OnBorderClickListener. In onBorderClick it clears binding.editText on the side-length dialog, re-applies the decimal inputType after show(), and posts EditTextDialogRunnable 60 ms later to raise the keyboard. The new EditTextDialog inflates dialog_input_area into a DialogBinding. Its field is etFolderName, its title line is tvCrateFolder and its unit drop-down is the lazy unitPopup. So the fragment has to move to those names, and EditTextDialogRunnable moves to etFolderName as well. The DialogConfig arguments become jsonName and titles, and the listener type becomes PolygonView.BorderListener. The asset names, texts and step numbers stay as they are.

The real gap is on the confirm path. AreaValueChangeListener accepts lengths from 0.1 to 999 and turns anything outside that into a toast. On an accepted value it sets the polygon unit from AreaUnitConvert's map, falling back to PolygonView.Unit.m. It then calls back into the fragment, including showTipView(false) and showEditView(false), and by its own comment hides every input, unit, tip and edit view. The fragment has none of these entry points. I add them as thin methods on the fragment. setMeasureStep just forwards to the existing showStep, so step logic stays in one place. showEditView shows or dismisses the dialog. showInputView(false) hides the keyboard of etFolderName. showUnitView(false) dismisses unitPopup. showTipView toggles tvCrateFolder between VISIBLE and GONE.

I could instead have the listener reach into the dialog directly. But it already holds the fragment and speaks in view-level terms, and the dialog and its popup belong to the fragment. Keeping the mapping from abstract view to concrete widget here means the listener doesn't need to know the new binding's field names. The show=true branches of showInputView and showUnitView do nothing. Raising the keyboard is already handled by the delayed runnable on border click, and the unit drop-down should only open from its own button.

Edge cases first. editTextDialog is nullable, and onBorderClick dereferences it with !!. The new methods use safe calls, so calling them before the dialog exists does nothing. Because unitPopup is lazy, showUnitView(false) on a dialog whose unit list was never opened creates the SelectUnitPop just to dismiss it. That is harmless but worth knowing. The hideKeyboard I import still needs a look, to confirm the form that takes the view as an argument resolves the way I call it here. Hiding tvCrateFolder after a success also needs a look. onBorderClick reopens the dialog without touching that title, so I should check whether anything shows it again for the next side.

The changed files must agree on names. The fragment and EditTextDialogRunnable both have to use DialogBinding and etFolderName, and the listener now calls AppContextHolder instead of CommonUtils. The ext helpers debounceSel, showToastRes and getOcrEntrance now live in com.app.common.ui.ext, which the fragment already imports. Anything else still using DialogInputBinding or the old DialogConfig names probably needs the same update.

A test should confirm a few things. A border click opens the dialog with an empty etFolderName and the decimal input type. Confirming a value such as 5 leaves the dialog dismissed, the keyboard hidden, unitPopup not showing, the title gone and the step advanced. A value below 0.1 or above 999 only shows the toast and leaves every view as it was. Calling the new methods with no dialog created must not crash.